The value that selects the login mode has a different name in each place it appears. The contract calls the third argument of `loginByPassword` `mySwitch`, the presenter calls it `verifyCode`, and several locals holding `UserSharedPref.getLoginType()` are also `mySwitch`. The `verifyCode` name suggests a verification code is being sent. One consistent, accurate name is wanted, with login behaviour unchanged.

Today `LoginPresenterImpl.loginByPassword` takes `(account, password, verifyCode)`. It checks only account and password through `checkLoginInput`, hashes the password with `MD5Util`, and forwards the third argument unchanged to `userModel.login`. The interface in `LoginContract` declares the same parameter as `mySwitch`. In the success handling, a local `mySwitch` holds `UserSharedPref.getInstance().getLoginType()`, and `setAgent` keeps the server's `isagent` only when that value is "1" or empty, otherwise storing "0". `RegisterActivity` also reads `getLoginType()` into a `mySwitch` local and picks the salesman reset or modify password titles when it equals "2". The third argument of `loginByPassword` is probably that same login type. The `verifyCode` name hides this, which matters because `loginByVerificationCode` exists next to it as a separate method.

I am naming it `loginType` everywhere: the interface parameter, the implementation parameter, and both locals. This matches the getter it comes from and means the same thing in every file. It is a rename only. The "1"/empty and "2" checks, the unchecked pass-through (the comment gets the new name), and the hashing stay exactly as they are. The parameter name on `userModel.login` and the callers of `loginByPassword` still need a look so the naming matches all the way through. Existing tests should keep passing. Worth pinning down: `setAgent` gets `isagent` for "1" and for an empty value and "0" for "0", and `RegisterActivity` picks the salesman titles only for "2".